Across the app, click handling goes through several different helpers, such as setClickListener, setSafeClickListener, setSafeOnClickListener, onClick and applyPressScaleEffect, so behaviour on rapid repeated taps is inconsistent. The store description map click should behave like every other click: a quick double tap must not fire twice and open directions twice.

In this store description view, the onClickLayout currently uses extensions.setClickListener. The handler returns early when there is no street address or coordinates, and otherwise opens map directions. Other screens each use their own helper: clicks.setClickListener, views.setClickListener, hd.setSafeClickListener, app.extensions.setSafeOnClickListener, viewutils.onClick and views.applyPressScaleEffect. I can't assume these helpers share one debounce policy, and probably some don't debounce at all. I am standardising everything on ui.debounce.setDebouncedClickListener. Patching each old helper separately would leave several parallel implementations that drift apart.

Here I only swap the import and the call. The handler body stays the same, including the early return when location data is missing. Other call sites pass listener objects rather than lambdas, for example DonationClickListener and CloseButtonClickListener, so the shared helper has to accept both forms. Once nothing calls the old helpers, they still need a check before removal. A test should show that two taps inside the debounce window trigger the action once, and that a tap after the window fires again.